Reading a directory entry whose multi-valued attribute holds more values than the fixed working buffers allow breaks. This affects the string and integer multi-value config attributes, and also the app-profile list that updateAppContainer walks. Storing 25 string or integer values and reading them back should return all 25, in order. Updating an app container should still work when the profile entry carries many extra ciscoatAppProfile values. Today, large entries can't be read or updated reliably.

In the multi-value branches of the attribute-reading loop, values go into tmpList (strings) or tmpInt (integers). These arrays are not allocated there; they appear to be reused across entries. The existing comment says so, and it explains why slots from nCount up to MAX_MULTIVALUE_SIZE are nulled. tmpList is then handed straight to new DirConfigParamRecord. So when an attribute has more values than the buffer holds, the writes probably run past its end. Because the array is reused, records built earlier probably also share and get overwritten by later entries. The updateAppContainer path has the same problem: it enumerates Attr1 into p1N without sizing it to Attr1.size().

The fix is to allocate a fresh array right before each enumeration. I'm doing that instead of just enlarging the shared buffer, because it removes both the overflow and the aliasing. tmpList and tmpInt get Math.max(MAX_MULTIVALUE_SIZE, Attr.size()) slots, so callers that expect at least MAX_MULTIVALUE_SIZE slots still get them, with null past the values read. p1N gets Attr1.size() + 1 slots. The nulling loop can stay, since its bound never exceeds the new length; I'll reword its comment to match. Tests should pin down that 25 string values and 25 integer values round-trip exactly through updateConfigInfoCIS/getStringValue and updateConfigInfoInt/getIntegerValue. They should also check that updateAppContainer still returns the right container after 20 extra profile values are added to the MA profile entry.